The start command's walk through the app is unreliable once it reaches the main screen. The screenshot of the main activity is taken before the home page's house list has appeared. The privacy prompt is also not found reliably, so its screenshot and the agree click can be skipped. The run should wait until the home page actually shows its houses. It should then find and photograph the privacy popup the main screen shows, and agree to it, every time.

Right now the launcher moves from splash to main and calls a plain idle(). It then shoots the decor view and asks ShadowDialog.getLatestDialog() for the privacy prompt. A single idle doesn't wait for the home page's network-backed list, so the shot can catch an empty page. The privacy popup is a PrivacyPopupDialog, a DialogFragment hosted by the activity, so its Dialog is probably created through the fragment manager's transaction. The latest-dialog lookup doesn't reliably tie to that, and it can return null or some unrelated dialog.

I'll cast the next activity to AppCompatActivity and return early if it isn't one, as before. Then I'll use idleUntil on R.id.mRecyclerView being shown, with a null-safe check, since the view may not be inflated yet. For the dialog I'll look in supportFragmentManager.fragments for a PrivacyPopupDialog and take its dialog. If there is none, for example because privacy was already agreed, the launcher returns, as it did when no dialog was found. The ShadowDialog import goes away. MainActivityTest relies on the same lookup, and it should check that the dialog shows until it is agreed, that cancelling finishes main, that confirming stores agree_privacy, and that a later open gets no dialog.